The category-selection fragment base class registers a local broadcast receiver for the refresh-data action and never removes it. If the receiver is registered again, duplicate callbacks pile up. Once the view is gone, the old receiver keeps firing on a fragment without a view. Registering should leave exactly one live receiver, and it should stop listening when the fragment's view is destroyed.

Right now registerCategoryReceiver builds an anonymous BroadcastReceiver inline and hands it to LocalBroadcastManager with an IntentFilter on AppState.REFRESH_DATA_KEY. It keeps no reference, so nothing can ever unregister it. The doc comment admits that calling initListeners again adds duplicate callbacks. Each registration stacks another onReceive, and any receiver that outlives the view is probably hitting dead UI and holding the fragment in memory.

I'll store the receiver in a private field so it can be unregistered later. I'll add a private helper that unregisters the field through broadcastManager and nulls it, guarded by a null check. registerCategoryReceiver calls the helper first, so repeat calls replace the old receiver instead of adding one. I'll also override onDestroyView to call the helper before super. I tie this to onDestroyView rather than onDestroy because the receiver works with view state and initView presumably runs again when the view is rebuilt. broadcastManager is only assigned inside register, but the null check on the field keeps the helper from touching it before the first registration. A test should check two things: registering twice then sending one broadcast triggers onReceive once, and after onDestroyView no callback fires. I'll also update the doc comment.